The reply dialog's submit-click wiring uses unclear short names (b.j.a.b.a_2.a and b.l.a.h.a_2.DESTROY) in place of the click-binding and lifecycle-event APIs. No one can tell what it does or check it against the library. It should be written with the real RxBinding and RxLifecycle names, keeping the same behaviour.

Right now ReplyDialog makes an observable of clicks on tvNotifySure through b.j.a.b.a_2.a. It throttles the clicks with throttleFirst over 500 ms so quick repeat taps don't submit twice. It casts act to RxAppCompatActivity and binds the stream until b.l.a.h.a_2.DESTROY, then calls onSubmitClick. From how they are used, these two names are probably RxView.clicks and ActivityEvent.DESTROY. I'll import com.jakewharton.rxbinding.view.RxView and com.trello.rxlifecycle.android.ActivityEvent and use them by name. I won't use the base-class clickView helper, because this dialog is not an activity and only holds act. The throttle window and the cast stay as they are, so a non-RxAppCompatActivity still fails the cast.

The same short names show up in other files too. BaseActivity, BaseFragment and the navigation view need RxView.clicks. The fragment needs FragmentEvent instead of ActivityEvent. The radio-group screens need RxRadioGroup.checkedChanges. SponsorActivity's pager adapter should use FragmentPagerAdapter and getItem. A test should check that two taps within 500 ms call onSubmitClick only once, and that nothing fires after DESTROY.